The reset-password screen imports HttpClient, CryptKeys, UserSession, SpUtils, DisposeScope and the click-time helpers from packages that no longer match the project's shared modules. It should resolve them from the same places the other screens now use, so it keeps compiling and behaving consistently.

The change-password activity pulls its networking client, signing helper, user session, preferences, lifecycle disposal and click-debounce extensions from packages like network.http.util, core.common.base.util, core.common.base.tools and core.network.base. Across the codebase these same names are being pointed at one set of modules. HttpClient becomes rxhttp's RxHttp, DisposeScope becomes common.rx.lifecycle.AutoDispose, UserSession comes from core.framework.base.user, and the click extensions come from app.common.base.ResourceLookup.click. This file has to follow, or it will drift from the rest. ClickUtil is already imported from there.

I use import aliases so the body keeps its current names: HttpClient, CryptKeys (now SignUtil), SpUtils (now PrefsStore) and DisposeScope. That avoids renaming every call site. The risk is that each target must expose the methods this activity calls under the old name, and I still need to check that. A compile of this screen, plus a manual reset-password run through the request, signing and preference writes, would confirm it.